The Android activity that drives the ads reacts to game events through bare numbers: its message handler compares against literal codes 111 to 118, and onDestroy sends 116 to dispose the ads. The ads manager sends 7, and the game's callbacks test plain integers. Nobody can tell which event a number stands for without cross-checking another class, and a renumbered code would silently break banner and interstitial behaviour. I want every sender and receiver to refer to the same named codes, the comments brought in line, and the ad behaviour for each event left exactly as it is today.

Today the activity's handler branches on raw values. 111 loads the banner and shows it at the top. 112 hides the banner, shows it at the top again and shows an interstitial. 113 and 115 hide the banner, 114 shows it at the top, 117 shows it at the bottom plus an interstitial, and 118 shows it centred plus an interstitial. 116 disposes the ads manager, and it is reached from onDestroy. The game class already sends named codes such as ON_PAUSED, ON_RESUMED, ON_LEVEl_COMPLETED and ON_LEVEL_FAILED. So the activity's handler is one place where the names are lost. That is the real problem: the two ends of the same channel speak different vocabularies.

I will make the activity compare against ChickenWorld's ON_* constants and send ON_EXIT from onDestroy, rather than adding a second set of constants on the activity and risking drift. I keep ON_LEVEl_COMPLETED spelled as the game class already has it. Renaming it would touch every user, and that is a separate cleanup. The same idea applies elsewhere. The ads manager should send ChickenWorldActivity.LOAD_ADMOB instead of 7. The game's level and intro callbacks should test named constants on Level and Intro instead of 1 through 14. Their comments should describe names, not numbers.

The main hazard is that this must be a pure renaming. I still need to confirm that ON_INTRO, ON_LEVEL_LIST, ON_LEVEL, ON_PAUSED, ON_RESUMED, ON_EXIT, ON_LEVEl_COMPLETED and ON_LEVEL_FAILED hold 111 through 118 in the order the old branches expect. I also need to confirm that LOAD_ADMOB equals 7, and that each Level and Intro constant carries the number its branch used to test. Some Level names do not match their branches: COMPLETED for code 1 goes back to the list and BACK_TO_LIST for code 4 only stops music, so the values need a careful look. A test should pin, for each named code, which banner position, interstitial or dispose call the handler performs. It should also check that onDestroy still ends in adsManager.dispose().